The feed list misbehaves on setup. Its adapter is attached before views are set up, before the layout manager exists and before stable IDs are configured. Programmatic smooth scrolling never reaches its target. The feed should initialise cleanly, and scroll-to-position should land on the requested item.

Right now initFeedList assigns c.feedAdapter to c.feedList first. Only afterwards does it call onSetupViews, install the NonPredictiveAnimationLinearLayoutManager, and call setHasStableIds(true) when the adapter has no observers. Attaching the adapter registers an observer, so hasObservers() is probably already true by the time of that check. Stable IDs would then never be turned on. If the check were skipped instead, setting stable IDs on an adapter that already has observers would throw. The fix is to attach the adapter after the layout manager and the stable-ID step. I keep the hasObservers guard because the same adapter may be reused across views.

The smooth scroller in setupScrollTarget overrides getTargetPosition to return -1. Whatever target is set gets discarded, so smooth scrolls go nowhere. Delegating to super.getTargetPosition() fixes that. A test should check that stable IDs are enabled on a fresh adapter and that a smooth scroll reaches the requested position.